When an error screen is already up and a second error arrives, a new error screen stacks on top of the first one, so several error screens pile up. Only the latest error should be shown. Also, an intent that no app can handle should not crash the app.

Right now `processIntent` calls `ctx.startActivity(intent)` inside `launchWhenResumed` and does not guard it. If no activity resolves the intent, `ActivityNotFoundException` escapes the coroutine and probably takes the app down. The error display adds an `ErrorFragment` to `R.id.content` under `ERROR_TAG` and never checks for an earlier one, so each error stacks another fragment. I want to catch only `ActivityNotFoundException` and log it with `Log.w` and `TAG`, rather than catching broadly, so real bugs still surface.

For the stacking, I look up the existing fragment by `ERROR_TAG` and remove it in the same transaction that adds the new one. That is atomic and simpler than a `replace`, which would also remove every other fragment in the container. If there is no earlier error, nothing gets removed. The routing test should stop expecting two errors: after the service error only one should remain, a `ServiceException` with "Try again later". An answer with no message should leave the count at one.